Each multiplayer color coordination level fragment is declared against its own per-level presenter interface, for example MultiplayerColorCoordinationLevel18Presenter. These interfaces add nothing the fragments use. The fragments should be typed against the shared grid-layout level presenter so that the redundant per-level presenter types can go away. The levels must behave exactly as they do now.

Right now MultiplayerColorCoordinationLevel18Fragment extends MultiplayerBaseColorCoordinationLevelFragment parameterised with MultiplayerColorCoordinationLevel18Presenter. It also implements MultiplayerColorCoordinationLevel18View so the presenter can switch the prompt between brightest and darkest. In injectDependencies it builds a MultiplayerColorCoordinationLevel18PresenterImpl. Levels 6, 15 and 19 are parameterised the same way, though of those only level 19 also implements a level view interface. The fragment never calls anything level-specific through the presenter type parameter; the level-specific work goes the other way, through the view interface. So I'm changing the type argument to MultiplayerBaseGridLayoutLevelPresenter and replacing the import.

I'm keeping the concrete Impl classes and the View interfaces, because the prompt switching for levels 18 and 19 depends on the view. I still need to check that each Impl is assignable to MultiplayerBaseGridLayoutLevelPresenter, and that the base fragment's generic bound accepts it. I also need to confirm that nothing casts the presenter to a per-level interface. The same edit applies to the other color coordination fragments. Once no references remain, the per-level presenter interfaces can probably be removed. A test should confirm that level 18 still toggles its prompt through the view callbacks once the fragment is built.